Several names in the fragment that shows a logical node's presets and channels, and in code that works with it, are misspelled or unclear. Examples are setChannelVisibilty, setShredPrefEditor, celcius, farhenheit, listofPresets, a one-letter layout variable, and a click listener named onClickListenerImpl. The temperature converter's Celsius-to-Fahrenheit method also starts with a capital letter, unlike its Fahrenheit-to-Celsius partner. This makes the code harder to search and read. The names should be spelled and cased consistently and say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In the fragment, the preset click listener is called onClickListenerImpl, which says nothing about what it handles. Its body reads the row's tag into a LogicalEntity called container and then casts it to LogicalPreset. The comment above it already says only presets get this listener. I will call it mOnPresetClickedListener, matching mOnSettingsClickedListener in LogicalEntityFragment. I will cast the tag to LogicalPreset once, into a local named preset. Before, the cast happened when assigning selectedPreset, just after the tag was read. Now it happens as the tag is read. A non-preset tag would still throw in the same handler, before controller.setEntity runs, so nothing changes in practice.

The misspelled helpers are next. setChannelVisibilty becomes setChannelVisibility. It is protected, so I still need to check whether anything outside this file overrides or calls it. Its parameter container becomes entity, and the Javadoc's "container must be a LogicalPreset" wording is updated to match. The method still takes a LogicalEntity and casts inside, because the connection-receiver path passes selectedPreset and I am not changing signatures beyond the name. deselectOtherViews keeps its LogicalEntity parameter, renamed selectedEntity; it still compares by equals against each row's tag. The layout local l becomes header, and listofPresets becomes listOfPresets both in onActivityCreated and in the drawListItems parameter. This also matches the spelling of listOfChannels, which the empty-state condition checks alongside it.

In SettingsDialogFragment, celcius and farhenheit become celsius and fahrenheit, keeping the values 0 and 1. SettingsManager also fixes its own celcius field to celsius, still 0, and uses the same numbering. The toggle's "checked means Fahrenheit" comparison therefore reads the same. The thermostat listener's parameter tempInc is not an increment. It is the thermostat's reading, converted to Celsius when the scale is Fahrenheit. I will call it temperature.

The cross-file renames are where the real risk lies. SettingsManager.setShredPrefEditor becomes setSharedPrefEditor. This fragment, SplashScreenActivity, LogicalEntityFragment and SettingsRulesTest all call it, so every caller has to move together or the build breaks. The same goes for TemperatureConverter.ConvertCelsiusToFahrenheit becoming convertCelsiusToFahrenheit. It is called three times here, in ChannelViewAdapter, and in ConversionTest. I am renaming outright rather than leaving the old names as deprecated aliases. These are app-internal classes, not a published API, and an alias would keep the misspelling in search results forever. I still need to search the whole project, including layouts and any reflection or string references, for the old names before calling it done.

While in nearby files, I will fix the same kind of slips. In ProjectListFragment, lvPorjects becomes lvProjects. footerView becomes headerView, since it is passed to addHeaderView and the comment already calls it a header row. A one-letter layout there becomes infoBar. SplashScreenActivity's initalizeSharedPreference becomes initializeSharedPreference. LogicalEntityFragment's lela becomes adapter. I will leave comments alone where they still read correctly and only fix the ones that name a renamed symbol.

For tests, ConversionTest should keep pinning the conversion numbers under the new name. 100 C gives 212 F, 0 C gives 32 F, 212 F gives 100 C, -40 maps to -40, and 21.5 round-trips. SettingsRulesTest should keep passing with setSharedPrefEditor, showing the defaults and fade levels are untouched. A successful compile of the whole project is the main check that no caller was missed. A UI test of tapping a preset would help if one exists. It should confirm the row highlight moves, controller.setEntity gets the preset, and the channel list filters as before.